On the account profile tab, the signed-in email and the "switch profile" button sometimes fail to appear together. Two loads run at the same time, and one can overwrite what the other just set. The screen should always end up with both the email and the multiple-profiles state. The profile tab test should also check that a profile with an image shows the image in place of the first-letter badge.

In ProfileMenuViewModel, the user load and loadMultipleProfilesCTA both run on the io dispatcher. Each one reads getUiState(), copies it, and assigns the copy to _userUiStateFlow.value. The comment says each update "changes only its own field". But read-copy-assign is not atomic. If both loads read the old state before either one writes, the second write drops the first one's field, for example clearing isMultipleProfilesAllowed or the email. That explains the flaky switch button. In loadMultipleProfilesCTA, the copy is also built around the call to hasMultipleProfileBenefit(), so the read can go stale for a while. I'll move every write to MutableStateFlow.update, which retries compare-and-set against the current value, and compute `allowed` before the update so the lambda stays cheap and retry-safe. I considered a mutex or serializing the loads, but update is the simpler fix here. The comment on getUiState should also say the two concurrent loads now write atomically.

In ProfileTabTest, one combined wait covers both the email and the switch button, which hides which condition failed. I'll split it into separate waits, and check the button with isShown instead of only its own visibility. The old test asserted the first letter "S". This profile has an image, so the test should wait for user_profile_image to hold a BitmapDrawable and assert that profile_first_letter is not shown. After that come the click and the ProfilePickerActivity checks.